The projects screen's year stepper gets its previous and next button icons from ExportResult. That class is about exporting and has nothing to do with calendar navigation. The calendar week card and the week chip rows take their icons from the same place, so unrelated code is coupled together. The icon content should come from one calendar-related shared holder that every stepper and chip uses, so the screens look the same. The screen's constructor and top bar should also use the event type the app bar now expects, in place of shared.DispatchEvent.

Today ProjectsScreenContent does two things. In kind 0 it takes a shared.DispatchEvent, stores it in first, and casts it back when it calls F.topAppBar. Its stepper also calls m2_2.iconButton twice, passing ExportResult.previousContent and ExportResult.nextContent as the icon slot. The top bar's event parameter is probably now typed as A.A_2, so the import, the constructor parameter and the cast have to change together. If any one of them is left behind, the cast fails at runtime or the call does not compile.

For the icons, I want the stepper to use the same cached lambdas that CalendarWeekCard uses for its year-back and year-forward buttons. Those are app.calendarweek.ScreenLambdaCache.buttonLabelLambda for previous and weekdayLambda for next. The names are unclear, but the pairing matches the card, and that matching is the whole point. I could keep a separate pair of fields just for this screen. That would bring back the duplication I am trying to remove, and the two steppers could drift apart. I reference the cache with its full name because ExportResult may still be imported for other uses in this file. The chip rows move their selected-icon reference to textButtonLambda in the same way.

The call arguments for iconButton stay exactly as they are, including the mask 196614, the 30 and the null slots. Only the content lambda changes, so the group structure around composer2.end(false) and end(true) is unaffected. Any other caller that still refers to ExportResult's icon fields or to DispatchEvent needs a look. A test should check that both stepper buttons render the same icons as the calendar week card's year buttons, that tapping them still runs callback0 and callback02, and that the event passed to the constructor reaches the top bar unchanged.